The QR code scanning code in MainActivity has two misspelled names: the launcher field is "qrCodeSannerLauncher" and the method that starts the scanner is "starQrCodeScannerForResult". The feature works, but the typos make the code harder to read and search, and they stand out next to the correctly spelled methods around them. The names should be spelled properly, with no change in behaviour.

MainActivity keeps an ActivityResultLauncher<ScanOptions> field named qrCodeSannerLauncher, which is missing a "c". registerQrCodeScannerResultLauncher assigns it from registerForActivityResult with a ScanContract. The method starQrCodeScannerForResult, missing a "t", builds ScanOptions with CaptureActivityAnyOrientation as the capture activity and launches through that field. It is called from the menu handler when itemId is R.id.menu_from_qr_code. Nothing is broken. The names just don't match their neighbours, such as startOpenDocumentForResult and startVoiceInputActivityForResult, so searching for "Scanner" misses the field and searching for "startQr" misses the method. I will rename the field to qrCodeScannerLauncher and the method to startQrCodeScannerForResult, and change every use inside this class.

The method has package-private visibility, so something else in the package could call it. Tests or other classes may reference the old names, which would stop compiling, so I need to search the project for both misspellings before I call the change done. A rename refactor is the right tool here rather than keeping the old names as aliases: nothing outside the app depends on them, and aliases would keep the typos around. Behaviour stays exactly the same, including the null check on the scan contents. A test therefore only needs to confirm that the build compiles and that the "from QR code" menu item still opens the scanner.